The view-binding classes for the adapters' view holders look up their views through a helper in `bind.util.ViewUtils` instead of the ButterKnife runtime that their `Unbinder` interface comes from. Binding should rely on ButterKnife's own required-view lookup, so all binding classes follow a single convention.

Right now the `PlaylistAdapter$MyViewHolder_ViewBinding` constructor fills `MovieName` by calling `ViewUtils.findViewAsType` with the view, `R.id.tv_movie_name`, a field description and `TextView.class`. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife either way. Sending the lookup through a separate `bind.util` helper adds a second binding dependency. It also leaves unclear what happens when the view is missing. The name `findRequiredViewAsType` at least says the view is required, and the "field 'MovieName'" description it receives is probably used in the failure message.

I will switch to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments and swap the import. The `OptionExternalPlayerAdapter$ViewHolder_ViewBinding` class, which sets `tv_appname`, needs the same edit, and probably other binding classes do too. Once no class references `bind.util.ViewUtils` any more, it can probably be dropped, but I still need to check for remaining users first. A test should confirm that binding a view containing `tv_movie_name` sets the field. It should also fail with a message naming the field when that id is absent.